The meeting screen fragment is written against helpers and types with unclear names, such as c_2, O_2, i0_2 and AesEaxKeyBuilder, and its callbacks are named x, N, G, J and C. Its onCreateView also takes only two parameters. So the system never calls its create, view-created, resume, options-menu and destroy-view logic. The screen may not load meetings, may never show its options menu, and may leave activity-scoped observers attached. I want the fragment to plug into the standard Fragment and androidx lifecycle, view-binding and LiveData APIs, and to keep its current behaviour.

Right now the fragment inflates its layout and checks each required child view in turn. It keeps missingId pointing at the first lookup that fails, and builds a CourseViewBinding from the results. It obtains MeetingViewModel2 and CalendarViewModel from the activity's store under the default key. It wires two adapters and observes three LiveData sources with the activity as owner. But the overrides carry unclear names. onCreateView takes (LayoutInflater, ViewGroup) with no Bundle, so it does not match Fragment's three-argument signature. The other entry points, x, N, G, J and C, do not line up with any Fragment callback I can depend on. The fragment compiles against names nobody can read, and its work is not reliably driven by the lifecycle.

I'll rename each method to its real callback. x becomes onCreate, N becomes onViewCreated with the Bundle parameter, G becomes onOptionsItemSelected, J becomes onResume and C becomes onDestroyView. Each keeps its body. J and C currently set c0 = true, which looks like a hand-rolled "super was called" flag. I'll call super.onResume() and super.onDestroyView() instead, so the Fragment's own bookkeeping holds. In onDestroyView I clear binding first, then remove observers with removeObservers(requireActivity()), then call super. The W() call after building the binding becomes setHasOptionsMenu(true), because otherwise onOptionsItemSelected never fires for item 2131362731. The Q() and S() calls become requireActivity() and requireContext().

For the view models I'll stop going through StringUtils.createProvider and ClassUtils. I'll build a ViewModelProvider directly from the activity's store, factory and creation extras. Reflection.getOrCreateKotlinClass and getQualifiedName give the name for the default key. The null-name check and its IllegalArgumentException stay. An alternative would be to just call provider.get(Class) and let the library build the key. I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key instead, so the instances are the same ones other owners of the activity store get. Note the argument order is get(key, javaClass), so I convert back with JvmClassMappingKt.getJavaClass.

The smaller mappings follow. The lookup helper becomes ViewBindings.findChildViewById(view, id), and the binding type becomes FragmentMeetingBinding. The list decoration call becomes addItemDecoration. The unclear O_2 methods d(), l() and e() become getValue(), setValue() and observe() on MutableLiveData. The tag is built inline from getSimpleName. The calendar adapter type is also called MultiViewAdapter, but lives in app.listeners. The imported app.ui.list.MultiViewAdapter already holds that name, so the field and its construction need the fully qualified name.

This touches other code. ApiClient has to expose getSessionApi().getMeetingsByDate in place of getMeetingApi().getMeetingsOn. MyFirebaseMessagingService needs cancelNotifications. Both still need a look to confirm they exist with those signatures. HomeFragment, MessageFragment and StudyFragment need the same treatment, and probably further fragments too.

Edge cases: on a first creation selectedDate may be null. Then the label is left as inflated and onResume skips loadMeetings, though loadMeetings itself still dereferences selectedDate. The loading flag is set before enqueueing and never cleared here, so that behaviour stays. A test should pin down several things. A layout missing any required id fails with that id. Both view models equal the ones the activity's provider returns for the default key. After onDestroyView, the three sources have no observers from the activity. onResume sets selectedDate when the week has changed, and reloads otherwise. The preferences menu item opens UserPreferencesActivity and returns true.